The consult job tests, covering finding a specialist, accepting an inquiry, toggling a service and withdrawing from the wallet, are timing-sensitive. They read the screen text, view contents and recorded backend requests the moment an action returns. If the app fills views or sends its HTTP call a little later, a check fails even though the app behaves correctly. The suite should wait until the expected text is on screen and the expected request has reached the fake backend before asserting on them. That way the tests fail only on real regressions and not on scheduling.

Today these tests check outcomes in a fixed order. They launch an activity or tap a view, then at once call app.screen().contains(...), read a TextView's text through app.find, or fetch a recorded request with backend.request(method, path). All three assume that whatever the action started is already done. When the app loads data over the network and binds it in a callback, that assumption breaks. The screen may still show placeholders, a TextView may still hold its layout default, and the mock server may not have received the POST yet. The result is intermittent failures that say nothing about the app.

The cause is the gap between a UI event and its async effects. A settle call with a fixed delay is already used in places, such as app.settle(300) in the withdrawal test. Adding more fixed sleeps would hide the race only on fast machines and slow every run. I want checks that wait for a condition, with a bound on how long, so they return as soon as the condition holds. The shared helper ServiceBackend.shows(app, text) can poll the screen for a string. backend.await(app, method, path) can keep advancing the app until a matching request is recorded and then return it. The other job suites (Ask, Topic, Group) are moving to the same helpers, so this file should follow that pattern and not invent its own.

For screen-text asserts, the condition passed to assertTrue becomes ServiceBackend.shows(app, "..."), and app.screen() stays as the failure message. For the exact-text TextView checks, such as the doctor name, the inquiry price line with its embedded newline, "立即预约", "¥ 123.45" and "余额：123.45", I keep the precise assertEquals on the specific view. I call shows just before it so the text has arrived first. The equality check still makes sure the text sits in the right view, not somewhere else on screen. Every backend.request call becomes backend.await: the accept-order GET, the service PATCH sent as a POST with _method, and the alipay profile and bill POSTs.

There is one less obvious spot. After tapping tv_order on the doctor homepage, the test asserts that the top activity is BaseCaseActivity. That screen probably fires a GET to /api/v2/cases when it opens. Waiting for that request first confirms the activity has started and made its call before its class and intent extras are read. I don't assert on the returned request there; the wait is the point.

Edge cases: shows does a substring match, so short strings like "120" elsewhere could match early. That is why the exact view checks stay in place. The inquiry text holds a newline, so the helper must compare raw text without collapsing whitespace; I should confirm that. In the wallet flow, two awaits run one after the other for different endpoints. Each must search all recorded requests, not only the newest, or order would matter. The toast and isFinishing checks after them stay as they are.

The tests should pin down what they already claim: the right screen opens with the right extras, the expected text appears, and each request carries the right fields (alipay, balance, status, type, _method). They should now hold up whenever the async work finishes, within the helpers' timeout.